The callback interface called when any action finishes is named AdListener2. The name suggests it is only for ads, yet dialogs, preferences, sign-in flows, task runners and rating prompts all use it. It needs a name that says what it is: a listener for finished work.

Today AdListener2 is one interface in com.beldator.framework.services. Its doc comment says it is called when the action it was given to has finished. Across the codebase it serves as the general "done" callback. OpenUrlClickListener stores one and hands it on from AlertDialogAction. DialogPresenter and HandlerMessenger take it in show. BooleanPreference, TaskRunnable, AdMobService and several sign-in and rating callbacks implement or hold it. The ad-specific name misleads readers, and the "2" suffix explains nothing. I will rename the interface itself to CompletionListener rather than add a new interface alongside it. A second interface would leave two names for the same contract and call for adapters at every boundary.

A rename changes no behaviour, only types and imports. So every reference has to move together, in this class and in the files not yet checked. Any remaining import of AdListener2 will stop the build, and the compiler is the real check. I still need to look for the name in strings, reflection or proguard rules, since the compiler won't catch those.